In the frame-to-bitmap conversion in NexStreamPreview, the buffer that holds the whole converted frame is named `y`, as if it held only the luma plane. It actually holds the full NV21 frame, with luma followed by interleaved VU chroma. This makes the chroma loop and the YuvImage call read as if chroma were written into the Y plane. I want the buffer named for what it holds, with no change in behaviour.

The conversion allocates one ByteArray of w * h * 3 / 2 bytes and calls it `y`. The luma rows are copied into it one at a time from `dataY`, using `strideY` to skip padding. The chroma loop then writes V and U bytes, in that order, into the same array at index `o`, stopping when `o + 1 >= y.size`. Finally the array goes to YuvImage as ImageFormat.NV21. So the array is the whole NV21 frame, and the name `y` misleads. It also sits next to `dy`, `du` and `dv`, which really are the single-plane buffers, so `y[o++] = dv.get(...)` looks like a plane mix-up. Someone fixing odd-size or stride bugs here could easily misread it.

I'll rename the local to `nv21` at every use: the allocation, the row copy, the bounds check, both chroma writes and the YuvImage constructor. A separate luma array plus a chroma array would need an extra copy, because YuvImage takes one contiguous buffer, so a rename is the right scope. The variable is local, so nothing outside this function changes. The logic is untouched, including the `o + 1 >= size` guard for odd sizes like 3x3, the fixed quality of 90 and the error message, so any existing conversion tests should pass as they are. No new test is needed beyond confirming the output is unchanged.